In E2eeStateReceipts, several local variables have names that mislead the reader. The value taken from a root or reference's context() is called `envelope`, though it is a crypto context, not an envelope. The attempt's "commit" object is called `asset`, though it is the commit being checked. This makes the witness, receipt and attempt validation harder to follow and review, because the checks appear to compare against things they do not. I want these locals to say what they hold. Behavior, validation rules and outputs must stay exactly as they are.

Right now `confirmedWitness`, `validateReceipt` and the attempt validation all call `context()` on an `E2eeObjects.Reference`. Each stores the `E2eeCrypto.Context` it gets in a local named `envelope`. Later code reads `operationId()`, `epoch()`, `revision()`, `objectId()` and `parentCommit()` from it. In the attempt check, `attempt.getJSONObject("commit")` goes into a local named `asset`. That local is then checked for exactly the keys operation_id, epoch, expected_revision, expected_head and manifest, and compared against the context and the reference's transport.

The problem is only about names. There is no envelope object here: the type is a context and the method is `context()`. `asset` also suggests a stored blob, while the JSON key, and the comment further down about "the state the commit expects to replace", make clear it is the commit. Someone reading `envelope.parentCommit().equals(asset.getString("expected_head"))` has to stop and work out what is being compared. These are invariant checks, so that kind of confusion is where review mistakes come from.

I'll rename `envelope` to `context` in all three places and `asset` to `commit`. Both new names match what produced the value, the `context()` method and the "commit" key, so they are the least surprising choice. I considered `ctx` or `rootContext`. `context` reads fine, and the type name already makes it clear. It doesn't clash with anything: inside these methods, `base.context()` is a method call on another object, not a bare identifier, so a local named `context` doesn't shadow it in a way that changes meaning. Likewise `commit` doesn't collide with any other local in the attempt method as far as I can tell. The locals there are `ids`, `reference`, `objects`, `derivation`, `base` and `effective`. I should still check that no lambda or nested scope further down declares `commit` or `context`.

Every use must change together. In the attempt method, `asset` is also used inside the derivation block. The base check compares `base.context().revision()` against `expected_revision` and `base.ciphertextSha256()` against `expected_head`, so those two reads must become `commit` as well, or the code won't compile. The `objects.contains(...)` check on the manifest object id also uses the renamed context. Nothing outside these methods refers to the locals, so no other file is affected. The JSON keys, the `Set.of(...)` key lists, the `Map.of` pairs in `validateReceipt` and the returned `Json.object` in `confirmedWitness` all stay the same.

For edge cases, I have to make sure nothing changes by accident. The order of conditions in each `require` and the `+ 1L` revision arithmetic must stay as they are. The `true` flag passed to `E2eeLibraryData.counter` must also be kept. Since the rename is only textual inside method bodies, short-circuit order and exception behavior (for example `getString` throwing on a missing key) stay identical.

Tests should show that behavior has not changed. Existing tests for confirmed witnesses, committed receipts and attempt validation should pass unchanged. It's worth making sure some tests exercise each rejection path. A receipt whose manifest_object_id differs from the context's object id should fail. So should an attempt whose expected_revision is not one less than the root revision, an attempt whose expected_head differs from the parent commit, and a derivation whose base revision or head differs from the commit. If those exist and pass, the rename is confirmed to be purely cosmetic.